When a rent bill has no payment records yet, its detail header hides all the bill figures behind the "暂无账单" notice. The period, due date and amount should stay visible on an unpaid bill. Only the payments-made section should give way to the notice, so the user can still see what is owed.

In ItemRentReceiveDetailHeadBindingImpl, the isEmptyState flag currently hides contentLayout and shows emptyText. contentLayout wraps all the bill figures, so on a bill with no payments the header loses the period, the due date and the amount along with the payment list. The emptiness really describes only the records of payments made, so the toggle should apply to the payments-made heading. That heading is mboundView10, an unclear name but the view that holds it. I'll switch the GONE/VISIBLE toggle to that view and leave emptyText's toggle under the same dirty-flag branch. I'm not removing the empty notice, because it still tells the user nothing has been paid. I'll update the class comment to match.

In RentJobsTest, the unpaid bill for 浙A3K7Q2 should show "10/24", "付款到期日期: 2026-10-15 00:00:00", "3,200.00" and "暂无账单" together. The test should assert this before it moves on to payment, so the figures and the notice are checked side by side.